The Android JavaScript engine can get stuck or lose its working isolate in several failure paths. A start request made when the engine is already running can leave the pending start state behind. The terminated callback of an old isolate can close a newer one that a restart has created. A main bundle that throws during evaluation stops startup and never reaches the fallback. When a bundle fails to load, the isolate is left open. Startup should recover cleanly in each of these cases.

In the start path, the deferred built under startLock returns early when jsIsolate is already set, and that check sits before the try. The comment says startDeferred is cleared at the end of finally, so this early return probably skips the cleanup and leaves a finished deferred in place. Moving the check inside the try makes the already-started case go through the same finally. The terminated callback launches closeIsolate() without checking anything. If the isolate dies after a restart has already set up a new jsIsolate, the callback closes the new one. I compare by identity, jsIsolate === isolate, so only the isolate the callback was registered on gets closed. discardSandboxIfSame already guards itself, so I leave that call as it is.

During bootstrap, execMainScript on the downloaded bundle can throw EvaluationFailedException. Right now that exception goes straight out, and the fallback script never runs. I catch it and treat it as a null status. That way the existing "loaded != true" branch takes over, and a bad download cannot end up cached. I catch only this exception, so other errors still surface. Two of the error("js bundle not loaded") branches leave the created isolate open, so I close it before throwing. I should check whether closeIsolate or the finally also touches jsIsolate, to avoid closing it twice.

Tests should cover four cases. Start twice on a running engine, and a later start should work. Terminate an old isolate after a restart, and the new one should stay usable. Make the main script throw, and the fallback should load and nothing should be cached. Make both scripts fail, and the isolate should be closed.